The enum nested in ApiRequest that tags every REST call is named ApiRequestType. That repeats the outer class name, so every reference reads ApiRequest.ApiRequestType.X, in Java and Kotlin alike. We want it renamed to RequestType so call sites read ApiRequest.RequestType.X. The rename has to reach every place that uses it: MyCallback construction, the RestCallback onSuccess and onFailure signatures, and switch/when branches. Nothing may change at runtime. The enum constants keep their names and callers keep seeing the same behaviour, including the existing gaps in failure handling.

In this settings fragment the enum comes up in three request sites. getPrivacySettings is tagged CURRENT_PRIVACY_SETTINGS, getCustomerSupport is tagged CUSTOMER_SUPPORT, and setPrivacySettings, in the static-style helper that takes a fragment, is tagged PRIVACY_SETTINGS. The enum also appears in the onSuccess and onFailure overrides required by RestCallback. The switch statements use bare constants such as PRIVACY_SETTINGS, so only the parameter types need the new name and the case labels stay untouched. The problem is purely naming: ApiRequest.ApiRequestType stutters. Shortening it to RequestType inside ApiRequest keeps the qualified form, which is unambiguous and reads cleanly.

I could add a type alias or keep the old name deprecated alongside the new one, but Java has no aliases. Keeping both names would only leave two spellings for the same thing. A straight rename across the project is simpler. Because RestCallback's method signatures change, every implementer must change in the same step or the build breaks. That covers the graph fragment, both upload intent services and the Kotlin receipt activities. The Kotlin overrides use nullable types and qualified constants in when and === comparisons, and all of those need the new qualifier too. I still have to look over MyCallback, RestCallback itself and any other implementers to be sure nothing refers to the old name.

I am deliberately keeping behaviour identical. The comment that a failed CUSTOMER_SUPPORT request falls through the onFailure switch silently stays accurate, and so does the loaded=false guard set before fetching privacy settings. Constant names stay as they are, so any code that logs or compares their names, such as name() or string comparisons, should be unaffected; I'll check for any. For testing, a successful compile is the main check. Beyond that, a simple test that each callback still receives the same constant it was constructed with, such as PRIVACY_SETTINGS reaching onSuccess, would confirm the rename changed nothing at runtime.